When a reporter's live cast is running, its row in the 要闻 feed carries the live icon, but the label next to it shows the app's name instead of "直播中". Readers should see that the cast is live right now. A test should keep the label from regressing.

In NewsSubscribeLiveHolder, the branch for live states 3 and 4 sets the ic_live_living drawable. It then sets categoryTv to R.string.app_name. So a running cast shows the right icon next to the wrong label. This looks like a copy slip. The fix is to set R.string.live_living there, the string that matches the icon. I still need to check that this resource resolves to "直播中". The other cases (2, 5 and so on) have their own labels, and I'm leaving them alone.

To pin this down, I'll add a test to ReporterCastTest. It opens the 要闻 channel and waits until the cast title "记者带你看早市" appears in the main view pager. From the title view it walks up the parents until it reaches the row holding tv_atlas, which is probably the view the holder binds as categoryTv. It then asserts that the label's text is "直播中". Walking up from the title avoids depending on the cast's position in the list.